The element that builds and updates the toggle-style input node is hard to read. Its role, its interaction source and the node it creates all go by short, unclear names, and it reads and writes node fields called P, Q and R and calls a method g1, so nobody can tell what update does without tracing elsewhere. I want the element to use the real Compose types (Role, MutableInteractionSource) and a node whose value, callback, click and common update have meaningful names. Behaviour, equality and hashing must stay exactly as they are.

Today InputNodeElement holds a scope typed h_2, which is only an alias for Role, and a state typed m_2. create builds an f_2 node. update casts to f_2 and compares P with enabled. Only when they differ does it set P and call invalidateSemantics. It always replaces Q with the new onValueChange, then calls g1 with the state, null, true, focusable, null, the scope and R. hashCode reads scope.a, the role's int value. P is the toggle value, Q the callback, R the click that calls Q with the negation of P, and g1 the clickable's common update. Nothing in the names says so.

My plan is to type the fields as Role and MutableInteractionSource, create a ToggleableNode, and name its members value, onValueChange, onClick and updateCommon. I'm moving the role's int accessor into this package as Role.value and keeping the fallback of 7 for unknown roles, so the hash stays the same. I'm keeping the argument mapping exactly as it is: the element's enabled becomes the node's value, and focusable goes into the node's enabled slot. Those names look mismatched, but renaming them to "fix" that would change what callers pass in. The comment about when invalidateSemantics runs needs to name that function instead of m.

Other places have to follow. DeferredCall kind 0 casts its payload to the node and invokes the callback with the negation of value, so it needs the new type. Anything that used the old role alias or the f_2 type probably needs a look too.

A test should pin down several things. Semantics are invalidated only when value actually changes. onValueChange is replaced on every update. onClick passes !value to the current callback. The hash still depends on the role's int value.